A DateFormatView built with a title comes up as an empty window. It has no components and does not react to events. Also, when a date format is loaded, the separator field stays editable even when the format does not use a separator. Both constructors should give a working editor, and the separator field should match the format.

The no-argument constructor calls initialize(). The constructor that takes a title only calls super(title). Its javadoc says outright that no components are added and no listeners are registered, so any caller that uses it gets a blank frame. I want it to behave like the no-argument one, so it should call initialize() as well. initialize() probably sets its own title, so I call setTitle(title) afterwards to keep the caller's title. I'll still check what initialize sets to be sure. I'm not copying the component setup into this constructor, because that would duplicate it and the two constructors would drift apart.

In setExternalizable, checkbox4 reflects getUseSeparator(), but the separator text field stays enabled no matter what. I'll enable or disable getTextSeparator() from that same value, so that loading a format without a separator greys the field out. A test should check that the titled constructor produces populated components and keeps the given title. It should also load formats with the separator on and off and assert the text field's enabled state each time. The event handling for checkbox4 probably already toggles the field, which is worth checking for consistency.